In the community post list, a failed or empty "load more" still advances the page counter, so the next scroll skips a page of posts. Tapping the list header also crashes or opens the wrong post. Paging should stay consistent and header taps should do nothing.

The load-more path probably bumps `currenPage` before it sends the request. When the handler then gets a failure in `loadMoreState`, or a success that returns a null or empty `infoInfo`, it only calls `listView.stopLoadMore()`. The counter stays advanced, so the next attempt asks for the page after the one that never arrived. I'll decrement `currenPage` in both of those branches so a retry asks for the same page again. The increment site itself still needs a look to confirm it runs before the request. Rolling back where the outcome is known keeps it in one place, rather than moving the increment to the success path.

In `onItemClick`, the list has a header at position 0, and the code indexes `infoData.get(position - 1)`. A header tap therefore reads index -1. I'll return early when `position < 1`. A test should check two things: a failed or empty load-more leaves the requested page unchanged, and tapping position 0 starts no activity.